When a later batch of profiles is loaded into the swipe deck, cards already in the adapter change: the shared profile list keeps growing by 50 each time and the whole list is reshuffled. Each batch should leave earlier cards exactly where they are, so what's shown stays stable.

Right now `spots` is a field on MainActivity. Every call to `createSpots()` appends 50 profiles to that one list, shuffles the whole thing and returns the same instance. The first call is fine. On a second call, though, the list holds 100 entries, and the shuffle also moves the 50 from the first batch. Because the adapter probably holds a reference to the very list it was given, the cards it already shows get reordered or duplicated behind its back.

The fix is to make `spots` a local inside `createSpots()`, so each call builds and shuffles only its own 50 and returns a fresh list. I'll drop the field and its comment and update the function comment. Clearing the field at the start of each call would not help: the adapter would still be sharing the instance being mutated. Any other use of the removed field needs a check. A test should confirm the first deck has 50 distinct profiles, and that loading another batch leaves the adapter's earlier entries in the same order.